Our logging can be reached under several names: an older `com.dorvarex.callme.framework.FrameworkLogger`, a nested `FrameworkLogger.Logger`, and the logger in `com.dorvarex.callme.framework.log`. On top of that there is a one-letter `b` method that quietly means "info". Reading the wallet's pending-purchase recovery code, or anything else, you can't tell which logger or level is in use without digging. I want one logger name across the app, with level methods that say what they do. Every line that currently reaches the info level and the feedback log files must still get there.

The wallet implementation logs every step of its pending-purchase recovery with `FrameworkLogger.b`. That covers querying hang pay jobs and subscribe jobs, the retry chains and the callback variants. It imports the logger from `com.dorvarex.callme.framework`. Under the log package's own doc, that name is only one of three ways to reach the same members. The others are the class in `com.dorvarex.callme.framework.log` and `[Logger]`. Elsewhere, small helper classes such as the idle handler, the live-destroy consumer, the skip-button runnable and the send-gift listener go through `FrameworkLogger.Logger.info` or `.debug`. So the same call is spelled three ways, and `b` tells a reader nothing about its level.

The fix I want is to settle on the class in `framework.log` as the one import everywhere. Call sites will use the named level methods directly. In the log class, `b` is just `info(tag, msg)`, and `info` forwards to `tv.athena.klog.api.Logger.info`, which is also what feeds the files that feedback uploads. So rewriting each `b` call as `info` keeps the output identical: same tag, same message, same level. I'm not picking `i` or `log`, the other aliases for info, because the point is to stop relying on abbreviations. Once nothing calls `b`, I'm deleting it from the class so it can't creep back. I'll also update the class doc so it no longer lists the old package name as a way in.

`FrameworkLogger.Logger.x(...)` becomes plain `FrameworkLogger.x(...)`. That only compiles if the log package's `FrameworkLogger` exposes those members statically, probably through a companion that the doc's `[Logger]` refers to. That wiring still needs a look before I rely on it, and `Logger` itself stays reachable per the updated doc. The debug call in the skip button needs the same check, since `debug` is defined separately from `info` in the class. I'm not changing its level.

This touches many files, not just the wallet. Within the gift module, `HangJobResultCallback` also calls `b` and imports the old name, along with the other wallet helpers. Beyond it, the login, feedback and personal view-model code, the host client's home classes and the live fragment helpers all import the old package. Every one of them has to switch import, or it breaks once the old name goes away. I'll search the whole project for the old import, for `.b(` on the logger, and for `FrameworkLogger.Logger.` rather than trusting a list. Whether the old `framework.FrameworkLogger` is removed outright or left for a while is something I'll confirm when I find any remaining users.

I'm leaving behaviour alone: the retry decisions, the code 0 and -400 checks, the callback codes and the log message texts stay as they are. A few messages are misleading, such as the subscribe path logging "queryHangPayJob2" and "hasHangPayJob". Renaming them would break anyone grepping feedback logs for those strings, so that belongs in a separate change.

For verification, the main test is that the project compiles with `b` gone and no old-package imports left. Beyond that, a test that swaps in a fake klog sink could pin down two things. First, a wallet query failure still emits an info-level line with the same tag and text. Second, the converted `Logger.info` call sites still land at info while the skip-button line stays at debug.